The live playback screen leaks native resources and misbehaves across repeated opens. Every time a video texture becomes available, a new Surface is created and never released. The textures themselves are never freed when destroyed. The user-player manager is replaced without cleaning up the old one. Idle secondary players (roll call, transfer, interact) survive teardown. The interact stream's autoplay flag is applied to the wrong player. The transfer player's current state is never actually recorded. I want teardown to free everything, surfaces to be reclaimed, and each player to get its own settings and state.

Each of the four TextureView listeners (courseware, interact, transfer, roll call) wraps the incoming SurfaceTexture in a fresh Surface inside onSurfaceTextureAvailable and passes it straight to the player, keeping no reference. In onSurfaceTextureDestroyed they detach the player with setSurface(null) and return false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, but nothing here ever does. So every attach/detach cycle leaks one Surface and one SurfaceTexture per view. On a screen that rotates or rebuilds its views, these native buffers pile up.

To fix it, I'll keep a nullable Surface field next to each TextureView field. On available, I release any previous Surface, create the new one, store it and hand that to the player. On destroyed, I detach the player first, then release and null the stored Surface, and return true so the TextureView frees its own SurfaceTexture. The order matters. The player must stop drawing before the Surface is released, which is why setSurface(null) stays first. Releasing the stale Surface on available covers the case where available fires twice without a destroyed in between. I'd rather return true than release the SurfaceTexture by hand, because the view owns it and already knows the right time.

Two more bugs are simple slips. In the interact-player path, both the seek-then-prepare branch and the plain prepare path call transferPlayer.setAutoPlay(autoChange) just before interactPlayer.prepare(). That means the interact player never gets the autoplay flag, and the transfer player's setting gets overwritten. Both calls should target interactPlayer. In the transfer player's state listener, the lambda parameter is named transferPlayStatus. Assuming a class-level field of that name exists, the parameter shadows it, so the field never changes. The listener only logs and sets transferPlayerPrepared when the state is 2. I'll rename the parameter to newState and assign it to transferPlayStatus explicitly. The prepared check and the log stay the same.

createPlaybackPlayer assigns a new LivePlaybackUserPlayerManager to the lateinit playbackUserManager every time it runs. If it runs more than once, the old manager and its player are abandoned without being destroyed. I'll guard with ::playbackUserManager.isInitialized and call destroy() on the existing instance before replacing it.

The teardown method, the one that clears seekHandler callbacks and calls doChangePlayerAction(4), stops the active player but leaves the others alone. I'll add releases for rollCallPlayer, transferPlayer and interactPlayer, each guarded by isInitialized because they are lateinit, and each skipped if its code (2, 3 or 4) is in playingPlayerList. My reading is that the players in that list are probably already released through doChangePlayerAction(4), so skipping them avoids a double release. That assumption still needs a check against doChangePlayerAction before I rely on it. I'm not releasing the stored Surfaces in this path. They are tied to the views' lifecycle and get cleaned up in onSurfaceTextureDestroyed.

A test should confirm several things. After repeated available/destroyed cycles, each stored Surface is released and onSurfaceTextureDestroyed returns true. Preparing the interact stream sets autoplay on interactPlayer and never touches transferPlayer. A transfer state callback updates transferPlayStatus. Calling createPlaybackPlayer twice destroys the first manager. Teardown releases only the initialized secondary players that are not in playingPlayerList, and it does not crash if some of them were never created.